The home feed test checks the screen right after sign-in or a pull-down, at a moment the network responses may not have landed yet. Part of it asserts at once and part waits a fixed 2000 or 3000 ms. The test therefore fails when the stub server is slow and wastes time when it is fast. Each check should instead wait until the expected state appears, or fail with a clear description of what never showed up.

Right now the test signs in and at once asserts on the feed texts, the size of the banner's BaseLoopAdapter and the visibility of layout_operate_container. Later, after pointing ServerHost.PROPERTY at an address that cannot be reached and pulling down, it calls driver.settle(2000, null) and then checks for "网络异常，点击重试". After restoring the server and tapping retry, it settles 3000 ms before checking that the retry text is gone and "代码评审清单" is back. These are asynchronous loads, and a fixed sleep is either too short or longer than needed.

The other tests are moving to driver.until(description, condition), which polls a condition under a label, so I will use it here too. The banner size and the operate slot load together, so one condition joined with && covers both. The retry recovery also goes into one condition that needs the error text gone and the news back, because checking them in separate steps could catch the moment between the two.

Some assertions stay immediate: that the news count is 10, and that "代码评审清单" is gone right after the retry text appears. Both hold once the waited state has arrived. I also need to make sure until fails with its label when time runs out, so a timeout is as readable as the old assertTrue message that printed texts().